The settings screen opens its start-time and stop-time pickers by passing a bare number as the dialog id, with comments explaining what the number means. Readers have to trust those comments. The call sites should say plainly which dialog they open, so the meaning stays clear and stays in step with the dialog class.

In SettingActivity, both the start-time and stop-time touch handlers build a CustomDialogFragment and put the int 2 under the "dialog_id" key. Only a comment says that 2 means the time picker, and the stop-time handler has no such comment at all. If CustomDialogFragment ever renumbers its dialogs, these call sites fail silently. I want a named constant on CustomDialogFragment, TIME_PICKER_DIALOG, and I'll use it at both sites. The constant belongs on the fragment, not on the activity, because the fragment is what reads the id and MoreSettingActivity sends the same value.

The constant must equal 2, or the switch inside the fragment will pick a different dialog. I still need to check where the fragment switches on "dialog_id" and make that switch use the constant too. The leading comment keeps its point that the picker opens on the current hour and minute and can't be cancelled, but it drops the number. The hour and minute arguments stay as they are. For a test, tapping either time field should still open a time picker preset to the stored hour and minute.